ChannelsWithListItems still goes through the opaque helpers wh.e, uh.o_2.w with yh.a_2.a_3(), and gi.m_2 to combine and map its two channel loads. That makes it hard to read and keeps it out of step with the rest of app.epg. It should use plain RxJava 3 Single operators and the standard Function interface instead, with the same behaviour.

Right now ChannelsWithListItems implements wh.e, whose meaning is unclear. It zips the two getChannelList2 sources through uh.o_2.w with a yh.a_2.a_3() combiner, then maps the result through FilteredChannelIds with gi.m_2. From how the sibling loaders use them, these appear to be a zip into a Pair and a map. The neighbouring loaders (SliderListLoader, SliderRowsLoader, MediaCategoriesLoader) are being moved to RxJava 3 at the same time, so I will do the same here. I will implement io.reactivex.rxjava3.functions.Function, use Singles.zip(o1, o2), and chain obs.map(searchFunc).

Singles.zip produces a Pair, which is probably what yh.a_2.a_3() built. I still need to check that FilteredChannelIds accepts a Pair in that order and is itself an RxJava 3 Function. I also need to confirm that getChannelList2 returns Single, not some other type. A test should feed in a User with its list entries and assert that the filtered channel ids match what the old path produced.